The owner's home list in OwnerDashboard builds its items through a class named HomeScreenContent. The staff home screen already has a class by that name, a two-argument composable over StaffUiState. The owner dashboard should build its own owner-specific home content so the two screens no longer collide.

Right now homeScreen checks whether the remembered slot is stale or holds ComposerDefaults.EMPTY. If it is, it constructs a HomeScreenContent with the full owner argument list, from screen and home through ordersState, and stores it with composer.updateRememberedValue. The problem is the name. The staff screen's HomeScreenContent takes two arguments, so this twenty-argument call can't resolve to that class, and the owner list lambda has nothing distinct to be built from.

I'll give the owner list its own class, OwnerHomeContent, and keep homeScreen's argument order in its constructor so the call site only swaps the type and the constructor name. The alternative is to widen the staff class, but that would mix two unrelated screens. The invalid/EMPTY caching stays as it is. A test should check that owner_home emits the header item only when headerSlot is non-null, always emits the top item, and shows only the state item while home is null.